The BingNiaoOnlineSDK adapter compares the union SDK's callback codes against bare integers: 0, 1 and 2 for login success, failure and cancel, 5 for a successful login report-back, 64 for init success, and 27 for quitting the game. It also passes init an orientation of 6 or 7. These magic numbers are hard to read and easy to get wrong. They can also silently drift from the values the SDK itself defines. The adapter should instead express these checks and arguments using the SDK's own named codes and Android's standard orientation values. Behaviour must stay the same.

Right now the adapter's login callback branches on retCode equal to 0, 1 and 2 for success, failure and cancel. The switch-account callback does the same. The init callback treats only 64 as success. The report-back after the server login treats only 5 as success. The exit dialog callback finishes via exitIAPListener only when retCode is 27. The orientation handed to UnionSDK.getInstance().init is built as `landscape ? 6 : 7`, and a comment explains those two numbers. The comments are what tell a reader what each number means, and nothing ties the numbers to the SDK's definitions.

This is a readability and consistency problem, not a functional bug. The union SDK already exposes these codes as named values in its common Constants class, under User and Init. The SDK sample activity and the SDK's own UI classes are being moved to those names in the same sweep. ActivityContainer and the fragments that fire the login callback are among them. Once the producers of the codes speak in Constants.User.LOGIN_CANCEL and friends, the adapter should consume them the same way. That way a reader can match producer and consumer directly.

For orientation, 6 and 7 are exactly ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. ActivityContainer already reads UnionSDK.getInstance().getOrientation() and compares it against those same values before calling setRequestedOrientation. So I'll use the Android constants rather than introduce an SDK-specific alias, since that is the vocabulary the receiving side already uses. That means importing android.content.pm.ActivityInfo alongside com.jaltano.sdk.union.common.Constants.

The mapping I'll use: 0 → Constants.User.LOGIN_SUCCESS, 1 → LOGIN_FAIL, 2 → LOGIN_CANCEL, 5 → LOGIN_RSP_SUCCESS, 27 → QUIT_GAME, 64 → Constants.Init.INIT_OK. The sample activity logs "Constants.User.QUIT_GAME= 27", which supports that one. The other values I'm relying on the constants matching the old literals. I should open Constants and confirm each one before relying on it, because a mismatch would quietly change which branch runs. The comments still cite 64, 5 and 6/7 as literal codes. They stay accurate as long as the constants hold those values, so I'll leave them.

Edge cases are about preserving the fall-through behaviour exactly. Any init code other than the success one still goes to the failure path. A report-back code other than the success one still ends in onLoginFail. Exit codes other than quit still do nothing. Login codes outside the three named ones still fall through silently, as they do now. I'm only replacing the literal operands of existing equality checks, and keeping the comparison direction, so no ordering or null behaviour changes. Other adapter code paths may still hold literals, such as pay or logout callbacks. That needs a look, but anything not clearly mapped to a known constant I'll leave alone rather than guess.

For testing, this is a pure refactor, so a test should pin that the constants equal the old literals: LOGIN_SUCCESS 0, LOGIN_FAIL 1, LOGIN_CANCEL 2, LOGIN_RSP_SUCCESS 5, QUIT_GAME 27, INIT_OK 64. It should also check that the init type is 6 for landscape and 7 otherwise. A callback-level test could feed each code into the login, init, report-back and exit listeners. It would assert the same YXSDK outcomes as before: loginToCKServer on success, onLoginFail with the "_登录失败" or "_登录取消" suffix, and exitIAPListener.onFinish only on quit.